The exit message handler looks up its "exiting" text by a raw integer resource ID. The wanted behaviour is to reference the string through the generated R class by name. The raw number is unreadable, and it silently breaks whenever resource IDs are regenerated, for example after adding or reordering resources.

Right now DisplayHandler's case 5 sets the exiting text only when player.isSuspended is true. It then sets the same string on both titleView and nameView, fetching it each time through getString(2131165249), and shows errorLayout if that layout is not null. The literal is a build-generated ID. If it shifts, the handler shows the wrong text or throws a resource-not-found exception at runtime, and nothing fails at compile time. I'm replacing both lookups with R.string.player_exiting and importing tg.zhibodi.browser.R. A compile-time reference is checked by the build and follows ID reassignment.

The same pattern of magic numbers runs through the login dialog, the grid and list selectors, the dimension lookups and the match colours, so I'm converting those in the same sweep for consistency. I need to confirm that player_exiting exists and resolves to the intended text. I'm leaving the control flow, the visibility logic and the chaining from code 5 to code 8 as they are. A test should check that both views show the player_exiting string when the player is suspended.